On the news detail page, scrolling to the comment section does not land correctly. This happens when the user taps the comment entry and when the view model asks to jump to comments. The detail content keeps its own scroll state and its own record of where the comments sit, separate from the ones the outer detail screen uses to scroll. The jump should reliably bring the comment area to the top of the page.

Right now NewsDetailContent creates its own ScrollState through rememberScrollState and its own commentOffset through mutableIntStateOf. NewsDetailScreen, the outer shell, also remembers a scrollState and a commentOffset, and its scrollToCommentSection waits on that offset (up to 2 seconds if it is not measured yet) before scrolling. So there are two sources of truth. The comment position that the body reports goes through LocalContentTopPx, not the LocalOnItemClick that feeds the content's own copy, while the shell scrolls its own state using a value that may never get set. I will hoist both: NewsDetailContent takes scrollState: ScrollState and commentOffset: MutableIntState as parameters. The shell passes its own scrollState and exposes its offset as commentOffsetState, which it still reads through a delegated var. mediaOffset and scrollFraction stay local, because only the content uses them. The rememberScrollState import then goes away.

The reported position also has to suit scrolling. Measuring it with positionInRoot gives a value that changes as the page scrolls. The body should report positionInParent within the scrolled column instead, which is the scroll value that brings the comments to the top. I'll check the other callers of NewsDetailContent and update them to the new signature. A test should pin down that after layout the shell's commentOffset matches the comment area's in-column top. It should also check that ScrollToComment ends with the shared scrollState at that value, including when the offset is measured late.